Several SDK version checks in the app compare against raw API numbers like 21 and 23, which are hard to read and easy to get wrong. They should use the named Android version constants instead, with no change in behaviour. This is part of a broader cleanup of code-quality warnings.

In DNSVpnService, the foreground notification path runs setNotificationBuilder only when Build.VERSION.SDK_INT >= 21. That method is annotated @RequiresApi(api = 21). Both are bare numbers, so a reader has to remember that 21 is Lollipop. I will replace them with Build.VERSION_CODES.LOLLIPOP. The comparison and the annotation keep exactly the same value, so the gating and lint's API checking stay as they are. I also want the check and the annotation to use the same constant so they can't drift apart. In MainActivity the same applies to the >= 23 check in requestPermissions, which becomes Build.VERSION_CODES.M.

Alongside this I am clearing small warnings in other classes. In hasPermission I drop an unused local and make the fallback return false explicitly. In permissionGps I remove an empty nested if. In WifiResultActivity I remove a Passpoint call whose result was discarded, along with the Build import it no longer needs, and drop redundant toString calls. Nothing here should change runtime behaviour. A test only needs to confirm that the notification category and local-only flags are still applied on API 21 and above.